The monitor station screen's view model no longer builds against the project's networking layer. It still imports the API client, response transformer and Rx scheduler helper from old shared packages, and it calls API methods by their old `query…` names. The rest of the app has moved to the app's own network package, the new Rx utility location and the renamed service methods. The water-balance, alarm list, problem list and sensing-device loads need to run against the current API again, so the monitor station tabs keep loading their data with the same behaviour as before.

Right now `MonitorStationViewModel` pulls `ApiClient` and `ApiTransformer` from `common.support.app.network` and `RxSchedulers` from `global.rx.support.util`. It then chains four calls: `queryMonitorStationSewerageUserList`, `queryMonitorStationAlarmList(body)`, `queryMonitorStationProblemList(body)` and `queryMonitorStationSensingDevicesList`. Each goes through `applySchedulers` and `ApiTransformer` and is then subscribed. The same migration is going on across the other view models, for example the news and inspection-ranking ones. `ApiService` itself now returns `io.reactivex.Observable`, and the methods this class needs carry `get…` names. This class is one of the places still wired to the old names, so it no longer lines up with the service.

The narrowest fix is to keep each method's structure exactly as it is and change only two things. First, the imports move to `com.jw.pollutionsupervision.network` and `lib.common.util.rx.RxSchedulers`. Second, each call maps to its current service method: `getFlowBalanceIndex` for the water-balance case, `getMonitorStationAlarmList`, `getMonitorAlarmIssueList` and `getMonitorStationDevices`. The smart-cover detail view model already uses the alarm and issue list methods with the same `RxSchedulers.toRequestBody` plus `ApiTransformer` chain. That matches what I'm doing here. I'm not restructuring the subscribers or the `ManholeRepository.getInstance()` calls; that's a separate concern.

The water-balance branch needs the closest look. It used to fetch a sewerage-user list, and the class still imports `MonitorStationSewerageUserListBean`. So I have to check that `getFlowBalanceIndex` returns the payload type that the existing `subscribe` lambda and its LiveData expect. If it doesn't, the consumer has to change with it. The other three renames should keep their bean types. I also need to confirm that `getInstance()` still exists on the new `ApiClient` and exposes these methods, since the detail view model goes through `getApiService()`. A test should check that each tab triggers the intended endpoint with the request body built from `paramBean`. It should also check that the water-balance result reaches the screen's LiveData with the right type.